When a travelling dwarf picks a quest, the quest object is renamed in place, so it is shared. Two dwarves with the same quest interfere: names stack up and completing one affects the other. Each dwarf should hold its own quest, and the shared template should keep its original name.

Right now the dwarf takes a quest object `q` and calls `q.setName(q.getName() + func_145782_y())` on it directly, then calls `setQuest(q)`. Where `q` comes from a shared list such as `ShadowWorld.secondaryquests`, that mutates the shared entry. The follow-up path in Quest does the same with `nextQuest`, and its own comment says it renames the shared entry itself. A second dwarf would then get a name with two ids appended, and both dwarves would point at one object. Digit stripping probably hides the name problem when stories are loaded, but the identity problem stays.

The fix is to give the dwarf a copy. The copy is made by round-tripping through NBT with `Quest.readFromNBT(q.writeToNBT(new NBTTagCompound()))`, and the id-suffixed name is set on that copy. This avoids adding a clone method. It relies on NBT storing every field that matters, which I should check. Both sites need the same treatment.

A test should spawn dwarves until two have quests, accepting each quest before the next dwarf spawns. It should then check that their quests are distinct objects, each named "Azurite" plus its own id. After each quest is finished, the follow-up should be named "Gather" plus that dwarf's id.